The account model's helpers and fields are being renamed across the app. PersonalInformationCard still calls the old helper, AccountInfo.textOrDefault, in three places. That helper no longer matches the account API, so the card will not compile against it. The "about me" text should keep working as it does now: show the signature, and fall back to the default sign string when there is none.

PersonalInformationCard fills aboutMeText in three cases. When the payload is null, it passes an empty string with the sign_default resource as fallback. When the account has a non-null signature, it passes that signature. In the else branch, it passes an empty string again. All three go through AccountInfo.textOrDefault. The account helpers are being renamed, and in other files the same move turns getVerifiedIconRes into getVerifiedBadgeIcon, getBadgeIcon into getGenderIcon, and fields such as fansCount into followerCount. For this file, the text helper becomes getNameOrDefault. I'll switch the three call sites to that name and keep the arguments unchanged.

The name getNameOrDefault reads oddly for a signature, but I'll follow the shared API rather than add a local wrapper that would drift from it. I still need to check that getNameOrDefault behaves like textOrDefault, returning the fallback for an empty or null input, or empty signatures will show blank. The existing behaviour stays as it is: a null signature leaves whatever text the recycled view already had. Other callers of textOrDefault elsewhere probably need the same update. A test should bind the card with a null payload, an empty signature and a real signature, and check that the text shown is the default, the default and the signature, in that order.